Each test class in the SDK's Robolectric suite carries its own copy of the "wait until a condition holds" loop, along with small helpers for idling the main looper and calling the ads bridge. The copies differ in timeout, in sleep interval and in whether they run the main looper at all. Waits should behave the same in every test, with one definition that is easy to maintain.

In LocalNotifyTest, `await` polls a condition up to 200 times with a 50 ms sleep and never runs the main looper. `fire` has its own loop of up to 100 rounds that idles the main looper and sleeps 50 ms before asserting "alarm work done". OnlineConfigTest waits on a wall-clock deadline. BiddingTest defines its own wait/call/find helpers, and NetworksTest its own idle/wait/call helpers. Because of this the timeouts differ, and some callers must remember to idle the looper inside their condition. I'll move one `await` into SdkTest. It idles the main looper each round, sleeps 10 ms, gives up after 1000 rounds and asserts "timed out". An overload takes a step that moves the looper clock forward, for work that waits on time.

With that in place, LocalNotifyTest drops its private `await`, and `fire` just calls `await(done)`. The refresh waits in this class will now also idle the looper, which should be harmless, but the tests still need a run to confirm it. The others follow the same way: OnlineConfigTest stops idling inside its condition, and BiddingTest uses `ads` and `await`.